Several database and content classes carry small bits of noise that make them harder to read. There is a pointless empty-string concatenation in a query's selection clause, a temporary variable that exists only to be returned, and similar leftovers elsewhere. The cleanup should leave behaviour exactly as it is and make the code easier to maintain and review.

In EventCaptureDb the query that fetches unprocessed events builds its selection as KEY_PROCESSING + " = " + UNPROCESSED + "". The trailing empty string adds nothing to the resulting SQL. The insert method stores the result of sqliteAdapter.insert in a local insertId and then returns it on the next line. Neither does harm. Both are the kind of residue that makes a reader stop and wonder whether something was meant to go there. I drop the empty literal and return the insert result directly. I leave the rest of the query alone: the column list, the ordering by KEY_ID ascending, the string limit from count, and the compiled UPDATE statement. That keeps the behaviour identical.

This is part of a broader tidy-up that touches sibling classes in the same spirit. It inlines one-use locals in BookDb binds, uses Integer.parseInt in Annotation, and renames misspelled or oddly cased variables in BookContent and ZipFileProxy. No new test is strictly needed. Existing tests should probably confirm that unprocessed events are still returned in id order up to the limit, and that insert still returns the new row id.